The tip interactor is written against reactive types and methods with unclear one-letter names (a.a.a_2, a.a.d.d, a(...), z_()) rather than the standard RxJava types the rest of the payment code is moving to. It should use ordinary RxJava 2 types and operators, and read the expected amount from the payment's total. That keeps the payment code consistent and readable and lets it build against the storage API.

Right now saveTipPercent and createCompletable return a.a.a_2. createCompletable calls a(...) on the expected payment with an a.a.d.d callback whose a method stores the payment method and amount, then calls z_(). Judging by the existing i.a message text ("…}.ignoreElement()"), these are doOnSuccess on a Single, a Consumer, and ignoreElement producing a Completable. The surrounding payment classes are switching to io.reactivex.Completable, Consumer and Function, so the Interactor contract probably returns Completable too. That needs a look, because the overrides have to match it. I'm keeping the fully qualified names here instead of adding imports, so the edit stays small. The amount is read through getExpectedAmount. I'm switching to getTotal, probably because ExpectedPayment exposes the value under that name. I should confirm that total means the same amount, and not one that already includes tips.

The behaviour should stay as it is. The Completable completes only after both fields are set. If the storage fails, the error propagates, both fields stay unset and the getters return their defaults. saveTipPercent still delegates straight to updateTipsPercent. A test should check three things. After subscribing, the payment method and expected amount match the stored payment, and the amount equals getTotal. A failing getExpectedPayment leaves the defaults. saveTipPercent forwards its arguments unchanged.